The AMap location source is written against a reactive API whose types and operators have short, unclear names (`e_2`, `h_2`, `J`, `g`, `v`, `G`, `w`, and so on). Nobody can tell what `execute()` returns or which thread it runs on without guessing. Callers such as the phone's own position query, and the `LocationProvider` contract itself, need to get and handle fixes as ordinary RxJava 3 `Observable<GeoPoint>` streams. That keeps the location code readable and lets it fit with the rest of the app, which already uses RxJava 3. Behaviour should not change.

Today `execute()` builds a stream by calling `J` on class `e_2` with an `AMapLocationSubscriber` and then `g` with a `LocationMapper`. The mapper implements `i_2`, and its `a` method applies `v` with a function from `AMapLocation` to `GeoPoint`, then `G` and `w` with `k.c.a.h.a.b()`. The subscriber implements `h_2`: its `d` method takes a `j_2` emitter, pushes fixes with `b`, and registers a disposal hook through `c`. As far as I can tell these correspond to create, compose, map, subscribeOn and observeOn on the io scheduler, emitter onNext and setCancellable. The names say none of that, so every reader has to work it out again. A caller holding an `e_2` also cannot combine it with the RxJava 3 code the map activity already uses, such as `AndroidSchedulers` and `Schedulers`.

I will express the same pipeline directly in RxJava 3:
- `execute()` returns `Observable.create(...).compose(...)`.
- `LocationMapper` becomes an `ObservableTransformer<AMapLocation, GeoPoint>` whose `apply` does `map` with a `Function`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`.
- `AMapLocationSubscriber` becomes an `ObservableOnSubscribe<AMapLocation>`. Its `subscribe` takes an `ObservableEmitter` and calls `onNext`, and it registers a `Cancellable` whose `cancel` calls `release`.

I could write a thin adapter that wraps the existing stream into an `Observable`. That would leave the unclear types inside the class and add a conversion at every boundary, so rewriting the class itself is cleaner. I will keep the transformer and subscriber as named classes rather than turning them into lambdas. That keeps the shape of the class, its comments and the `getClient`/`release` helpers as they are.

The mapping function body stays the same. So do the validation that runs only when options are enabled, and the rule that a fix arriving while the client is not started is dropped by the `isStarted()` check before `onNext`. The order also stays: the listener is set, then `startLocation` runs under the class lock, then the cancellable is registered. One thing I have to keep in mind is that every `execute()` wraps the same shared client. Disposing any subscription runs `release`, which stops and destroys that client. The rewrite must not quietly change when `release` fires, so the cancellable has to stay on the emitter exactly where the disposal hook is today. The emitter parameter narrows from `j_2<? super AMapLocation>` to `ObservableEmitter<AMapLocation>`, which is what `ObservableOnSubscribe` requires.

This cannot land alone. The `LocationProvider` interface has to declare `Observable<GeoPoint> execute()`. The Baidu source needs the same conversion, and it keeps forwarding every fix without a started check. `LocationQuery` and other callers such as `Cars2MapActivity` need to consume an `Observable`. Any remaining uses of the old stream types elsewhere still need a look.

A test should use a fake client to pin down four things:
- A fix delivered while the client is started reaches a subscriber as a mapped `GeoPoint`.
- A fix delivered while the client is not started is not emitted.
- Disposing the subscription calls `release` on the subscriber.
- Mapped fixes are delivered off the calling thread, on the io scheduler.